The player-side reporting helper no longer compiles. It imports a config holder from the player library that the library no longer provides, and its subscriber base comes from a package that has been renamed. It needs to build against the current player library and the app's shared subscriber base again, without changing how reports are sent.

This Kotlin file in the addxplayer package imports com.a4x.player.ConfigHolder and rxsubscriber.ActionSubscriber. The player library now exposes ReportListener, which is probably where the config holder's role went. The app's subscriber base now lives in the subscriber package, as a new ActionSubscriber that passes values to doOnNext and errors to doOnError and unsubscribes itself when the stream ends. Other files already use subscriber.ActionSubscriber. For ConfigHolder I will import ReportListener under the alias ConfigHolder rather than rename every use in the body. That keeps the change to the import lines, and the same trick already appears elsewhere, where PeerStateObserver is imported under the old name RtcConnectionStateObserver.

The alias only works if every member the body calls on ConfigHolder also exists on ReportListener. I still need to check that; if any member is missing, the uses have to be rewritten. The subscriber swap should need nothing more, provided the existing subclasses only override doOnNext and doOnError. The new base prints errors by default, so any handling that depended on the old default needs a look. The main test is that the module compiles. Beyond that, a request that fails should still reach doOnError and unsubscribe, and a successful one should reach doOnNext.